During an active performance-testing session there is no way to see the attempts already logged for a test. Callers that pass in the composer and changed bits themselves need a per-test attempt list. It should show the test's name with attempts done against attempts planned, and each logged result in the session's unit system, marking results that have not synced yet. Tapping a result should open it for editing. A "Log Attempt" action should appear while attempts remain. A read-only session should offer neither editing nor logging, so finished or shared sessions cannot be changed.

The ActiveSessionKt object already wraps some session composables, such as ResultBanner, for callers that hand in a Composer and changed bits, using drawComposable. Nothing there renders a test's attempts within the session, and callers expect an entry point called SessionList. It receives the entries as an untyped List<*> and the edit callback as an untyped Function1<*, *>, alongside the metric, the planned attempt count, the SessionViewState, an onAdd Function0, the composer and the changed bits.

I follow the same shape as ResultBanner and put the body inside drawComposable. Because the list arrives untyped, I use filterIsInstance<PerformanceEntry>() so that anything unexpected is dropped instead of crashing on a cast. That needs the PerformanceEntry import. The edit callback is cast to (Any?) -> Any? at the point of the click, the same loose style the edit-gym and waiver wrappers elsewhere use. The header shows metric.name and "results.size/attempts". Each row formats entry.value through PerformanceFormatter.formatMetric with state.unitSystem rather than formatting the value here, so units stay consistent with the rest of the session. A row whose entry.id is in state.pendingIds gets a "Not synced" tag.

For edge cases, read-only mode has to disable both paths. Rows use clickable(enabled = !state.isReadOnly), and the Log Attempt button appears only when the session is not read-only and results.size < attempts. Once the planned attempts are used up, the button disappears. If callers pass more entries than attempts, every entry is still listed and the count reads past the plan, which seems acceptable. The count is of filtered entries, so foreign objects never inflate it. Styling comes from LocalWodSoupColors and WodSoupTheme, matching the other session pieces.

A test should pin down several things: the counter text, and the formatted values for both unit systems; the "Not synced" tag appearing only for ids in pendingIds; clicks reaching onEdit with the tapped entry; and Log Attempt showing only below the planned count. In read-only mode, neither clicks nor the button should do anything. Non-PerformanceEntry items in the input list should be ignored.